Cursors opened to look up favorites are never closed. Each time the favorites list is built, a favorite is toggled, or a list row is rendered, another database cursor stays open. On long scrolling sessions these pile up and can exhaust resources or trigger database warnings. Every favorites cursor should be released once its data has been read.

In three places the code queries the favorites table into _favcursor, reads what it needs, and moves on without closing it. The first builds and returns a list, adding a localized placeholder when nothing matches. The second passes the current doaa id into a call, shows a localized message and returns an empty string. The third, in the row-binding path, sets lblFavorite's visibility and then goes on to build the Arabic and Farsi texts. The row-binding path runs for every visible row, so leaked cursors pile up quickly there. The fix is to call _favcursor.Close() once the cursor is no longer needed. In the first two methods that is just before the return. In the row binder it is right after the visibility branch, because nothing later in that method reads the cursor.

Both branches of each if/else must pass through the close, so I put it after the branch rather than inside one side. I will check that no earlier return sits between the query and the close, since that would still leak. A try/finally would cover thrown exceptions as well, but this generated style of code rarely uses one, so a plain close matches it. A test should pin down that the cursor is closed after each method returns, for both the empty and non-empty favorites cases.